Creating a business document type fails with "该业务单据类型ID已经存在" even when no type with that ID exists. Deleting an unused type is refused with "该业务单据类型已经在使用不能删除！". These checks should fire only when a matching record or a real use is actually found.

In BussTypeTypeBO, the create path calls theBussTypeTypeDAO.findBussTypeById for each incoming BussTypeDTO. The delete path calls ifBsTypeIdIsUsed. Both throw an AppException whenever the returned list is non-null. The DAO methods probably return an empty list, not null, when nothing matches. So the guard trips on every call, and no new type can be created and no unused type deleted. I'll keep the null check and also require the list to be non-empty before throwing. That handles a DAO that returns null as well as one that returns an empty collection. I won't change the DAO contract, because other callers may rely on it.

BussTypeBO has the same delete guard through theBussTypeDAO.ifBsTypeIdIsUsed and needs the same fix. A test should check three things. Creating with an unused ID goes through to createDate. Creating with an existing ID still throws code "0". Deleting a type with no usages reaches deleteData, while one that is in use is still refused.